Each time the device search screen opens, it should begin a fresh search. Today the previously selected device persists, and the view model does not reliably receive the communication manager's scan-started and scan-finished reports, so the loading indicator can be wrong. The screen also needs to read the Bluetooth communication manager through the view model under the name it already uses.

Right now the scan listener in ScanDevicesViewModel updates loadingState through a method named m, and that name is unclear. Since loadingState behaves like live data, I'll switch to setValue. That only works if onScanStarted and onScanFinished run on the main thread, which I still need to check; if they don't, postValue is the right call. I'll also add a public init() that the search screen calls whenever it is shown. It sets selectedDevice back to null and adds scanListener to the manager's scanCallbacks. Because scanCallbacks is a set, calling init on every show won't register the listener twice. Registering once in the constructor wouldn't clear the selection on each show.

I'll add getCommManager() as a thin alias of getCommunicationManager(), so the screen can keep the name it reads. Clearing scannedDevices stays as it is. I still need to check whether the listener is ever removed from scanCallbacks when the model is cleared. Tests should confirm three things: calling init twice leaves one callback, selectedDevice is null after init, and the scan callbacks set loadingState to true and then false.